The in-app billing store carries a test-only switch for marking the next purchase as paid, so production code ships scaffolding that only the purchase tests use. That switch should come out of the shipped store. The tests must still be able to decide, purchase by purchase, whether a purchase goes through or fails, and the existing success and failure tests should keep passing.

Today InAppPurchaseTest builds a plain InAppBillingStore and calls store.setNextPurchasePaid() before the purchases that should succeed. Without that call, a purchase screen finishing leads to the expected InAppPurchase.onPurchaseFailure(1) call. The hook is one-shot: it covers only the next purchase. I want this behaviour to live in the test, not in the store. So the store probably needs a protected isPaid(String sku) that a subclass can override, and setNextPurchasePaid and any backing field should come out of InAppBillingStore. That class still needs a look to confirm where the paid decision is made and that nothing else calls the old setter. A mock is also possible, but a small subclass is simpler and keeps the real store logic under test.

The test gets a private TestStore built with the same context and "a", "b" arguments. It has a nextPurchasePaid flag that isPaid reads and then clears, which keeps the one-shot behaviour. The flag must reset on every read, or a later purchase in the same test would succeed by accident. The tests should keep checking three things: an unflagged purchase reports failure, a flagged one reports onPurchaseSuccess, and loading owned purchases adds no game calls.